Cube card holders and factories describe the same per-page callback with different names and signatures: some use CubeContext, others CardCallback, and the bind and layout-id hooks are named differently from holder to holder. The reward card should take the same callback type as the other cards, so every factory and holder is built and bound the same way.

RewardHolder imports app.game.sdk.cube.CubeContext and overrides onBind(CubeLayoutInfo, CubeContext, int). It hands that object to headerView.setCubeContext and passes model.getId() to setTemplateId. The card list builds every factory from one CardCallback carrying the tab id, so the reward holder's onBind needs to take CardCallback too. The base hook is probably moving to that signature, and then the old override would either fail to compile or never be called. I am changing only the import and the parameter type. The body stays as it is, which assumes headerView.setCubeContext accepts a CardCallback; I still need to check that.

Other pieces have to move with this. RewardDelegate, SearchDelegate and RecentPlayDelegate take CardCallback in their constructors and rename createLayoutId to getLayoutId. GroupCardViewHolder renames bindData to onBind and bindAndPresent to bind, and reads presenter.callback. I should also look for any other CubeContext users. A test should check that a reward card bound through the list gets a header with the tab's callback and the layout id.